When someone leaves the permissions screen with the back button instead of choosing, the caller does not get a clear denial. An interrupted request with no answers also counts as granted. Both cases should report a denial, so callers never go ahead without permissions. Launch from the splash screen should also end with the splash finishing, and this needs covering by tests.

Right now PermissionsActivity returns PERMISSIONS_DENIED only from the exit button in the missing-permissions dialog. If the user presses back, the activity finishes with whatever result is set, and nothing sets one before that point. The caller then does not get the case as a denial. On top of that, hasAllPermissionsGranted loops over grantResults looking for a denied entry. An empty array from an interrupted request has no such entry, so it passes as granted. I'll set PERMISSIONS_DENIED as the default result in onCreate, so any exit without a choice reports a denial. The granted path and the exit button still set their own results. I'd rather do that than override onBackPressed, because it also covers other ways of finishing. The grant check will also require grantResults.length > 0.

In LaunchTest I'll add a test that builds PermissionsActivity, presses back, and asserts that it is finishing with PERMISSIONS_DENIED. The existing granted test must still return PERMISSIONS_GRANTED. I'll also assert that the splash finishes once MainActivity starts.